When a method creates an object and adds it to a collection field, the reverse-engineered association for that field gets the wrong target class, apparently the constructor's "V", instead of the created object's class. The association should name the class actually instantiated, so the model is right.

While walking the bytecode, the analyzer reads the two-byte constant-pool index after each invoke opcode. For invokespecial (0xB7) it is supposed to push the owner class name onto the vector. But the test `code[offset] == 0xB7` compares a signed byte to 183, so it can never be true. Every invokespecial falls through to the general invoke branch that follows. That branch handles 0xB6, 0xB8, 0xB7 and 0xB9, and probably records something from the method descriptor. For a constructor call that is void, which fits the "V" seen as the target. A `new Item()` therefore never leaves "Item" behind for the later `items.add(i)` to pick up.

I'll mask with `& 0xFF`, as the other comparisons already do. Once that check can match, the general branch would also match 0xB7 and insert a second element at `id`. So I'll make it an `else if`, which means the 0xB7 case in that condition is never reached. The test should compile a Shop whose `add()` creates an Item and adds it to `items`, then assert that the association target is "p.Item".